The home feed tests leave gaps. The "your feed" test never reaches a second page, so loading older posts at the bottom is untested. Its pull-to-refresh step sends synthetic touch events and does not reliably trigger a refresh under Robolectric. The delete test passes even if the list never loads, because "my row is gone" is also true of an empty feed. Debug logging setup is also left in the test class. I want tests that prove the feed pages, refreshes on a pull, and keeps other users' posts after a delete.

Right now `homeShowsTabsAndYourFeed` has dana make one post and waits for exactly one creator. It then posts again and calls `pullFromTop`, which sends a down, a series of moves and an up straight to the `SwipyRefreshLayout`, idles the looper for a second, and expects two creators. The class also has a `@Before` that sends `ShadowLog` to stdout and turns up `MockWebServer` logging. That was debugging scaffolding and should go, together with the imports it and the touch code needed (`SystemClock`, `MotionEvent`) and the unused `assertFalse` and `assertNull`.

The pull is the weak point. The layout only calls its `OnRefreshListener` after its release animation finishes, and view animations do not run in this environment. A finger-like gesture therefore never reaches the listener. Driving more touch events or idling longer will not fix that. I'll have `pullFromTop` read the private `mListener` field by reflection and call `onRefresh(SwipyRefreshLayoutDirection.TOP)`, which is what the layout would do at the end of the animation, then idle the main looper. Reaching into a private field is brittle if the library renames it, but it is the narrowest way to test our refresh handling without depending on animation timing. The method now throws `Exception`, so callers need to allow for that.

For paging, dana posts 21 times and the stranger posts once. The first wait checks that the adapter holds 20 items and that every visible creator is dana, which covers both the page size and the follow filter. For the refresh, asserting "two creators" depended on ordering and counts. Instead, the reader follows a new user, kim, who posts once, and the test waits until a row by kim appears after the pull. Then `list.scrollBy` with a large offset should trigger the load of the older page. The wait for 22 items follows from 21 of dana's posts plus kim's one, with the stranger's post still excluded. If the refresh replaced the list instead of merging it, or the bottom load fetched the wrong page, the count would be off. That makes 22 the number to pin.

The delete test needs a control row. With only my own post, "my row is null" is true before anything loads and also if the feed comes back empty. So the poster follows lee, lee posts once, and the final wait requires my row to be gone while lee's row is still present. That shows the list was loaded and that the delete removed only the one item.

Report and delete probably check connectivity before they go ahead, and in Robolectric no connectivity broadcast arrives by itself. I'll add a `@Before` that sends the sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent through `RuntimeEnvironment.getApplication()`, as the system would on a real device. Whether the app code reads that sticky intent, and how the feed view pages and merges refreshed results, I still need to confirm in the other files that change with this.

Edge cases to watch: `getItemCount` may include a loading footer, which would make 20 or 22 wrong. Also, `scrollBy` has to actually reach the load-more threshold in a Robolectric layout. If either fails, I'll look at the adapter and the scroll listener rather than loosen the assertions.